HaloRecordingsModule offers two accessors that do the same thing: get() and getOrDefault() both simply return fromContext(). The second name implies a fallback default that does not exist, so readers may think the call sites differ. We want one clear way to get the recordings module, and getOrDefault() gone from the companion.

Right now the companion of HaloRecordingsModule has get() and getOrDefault(), both annotated @JvmStatic and both returning fromContext(). The recordings screens call getOrDefault() anyway. In RecordingsFragment2 it supplies the empty-state graphic, title and description for noRecordingsView, plus the saved-scheduled button text. RecordingDetailActionsImpl uses it for the saved-item titles, and RecordingsFinishedDetailDelegateImpl uses it for the delete-confirmation dialog strings. Because getOrDefault() falls back to nothing, its name misleads. The nearby code also already calls HaloGenericDialogModule.get(), so get() is the established convention.

I am removing getOrDefault() and moving every caller to get(). I am not keeping it as a deprecated alias, because it adds no behaviour. Behaviour stays the same, since both return fromContext(). I should still search the project for other callers, including Java callers that relied on the @JvmStatic form, so the build does not break. This is a pure rename, so no new test is needed. Existing tests that render the empty state and the dialog texts should keep passing unchanged.